The search screen test checks that a searched word lists the books found for it, but it never checks that tapping one of those books opens anything. The search results should open the tapped book's detail page, marked as coming from search, and the test should cover this.

SearchActivityTest already taps a hot book and checks that a detail page opens. For a typed search, it waits until the results list holds two children and checks their names, "The Lantern Road" and "Tea at the Lantern Inn", in that order. After that, nothing is asserted about tapping a result. A result that opens nothing, or opens the wrong book, or loses the search source, would pass unnoticed. That matters because the source page probably feeds attribution.

I'll extend the existing results test rather than add a new one, since the list is already loaded there. I'll tap the second child and read the next started activity from the shadow. Then I'll assert that its "book_id" extra is "103" and its "source_page" is "search". Tapping the second item, not the first, pins down that the id belongs to the tapped row and not simply to the top one. The doc comment also needs to mention that a found book opens on tap.